Downloading a project from Drive can quietly end in a broken state. If an unzip step or the rename on a name conflict fails, the error is only printed and the task carries on as if it worked, which can leave a partial or missing project. Several streams and zip handles also stay open when an exception is thrown, and the temp-file cleanup can crash when no temporary name was ever assigned. These failures should fail the download, every file handle should be released on every path, and cleanup should work whether or not a temp name exists.

Today several places in DriveDownloadTask catch an exception, print the stack trace, and go on. In the name-conflict branch, where the project is copied under a generated name and rewriteProject fixes the clip paths, an IOException is swallowed. The unzip routine does the same with both its SecurityException, thrown for an entry that resolves outside DOWNLOAD_ROOT, and its generic Exception catch. A later block near the end of the file also catches Exception and only prints it before closing `is`. The comments there even say the download "carries on" or "goes on". So the caller can report success on a half-extracted or never-moved project.

My fix is to let these failures propagate instead of removing the catches. In the unzip method I keep the printStackTrace calls, rethrow the SecurityException as it is, and wrap any other exception in a RuntimeException. That keeps the method's signature unchanged. The conflict branch wraps its IOException the same way. The last catch can simply rethrow `e`. Java's precise rethrow only allows that if the try body throws nothing checked beyond what the method declares, so I need to confirm it compiles. I also need to look at how doInBackground and its callers handle a RuntimeException. They should turn it into a failed result, not crash the AsyncTask thread. I'll update both comments so they say the download fails.

Once errors propagate, the cleanup paths matter more. The temp-file sweep over TMP_DIR calls `file.getName().contains(tempName)`. contains throws on a null argument, and tempName is probably still null if the failure happens before a temporary name is chosen. I'll guard that test with a null check and leave the projectName match as it is.

Resource handling has three leaks. In checkUnzipSpace the ZipFile is opened and never closed, so a try-with-resources fits, and the existing catch stays attached. In downloadFile the FileOutputStream is closed only after executeMediaAndDownloadTo returns. I'll wrap the body in try/finally so `os` is closed even if the Drive request or the progress listener throws. In the unzip loop each entry opens a FileOutputStream and a BufferedOutputStream. I'll keep the explicit flush and close calls on the normal path, because the flush matters for data, and add a finally that calls IoUtils.closeQuietly on both. A second close after a successful close should be harmless, and on failure it releases the handles before the exception leaves the loop. The outer finally already closes `zis` and `bis` quietly, and I'm leaving that alone.

There are some edge cases to consider. With the rethrow, an entry outside DOWNLOAD_ROOT now stops extraction and fails the task, so files written by earlier entries may remain. The cleanup sweep should remove them if it runs on that path, and I'll check that. A RuntimeException from the conflict branch means tmpProjectDir may be left behind, and the same sweep probably covers it.

Tests should cover a few things. An archive with an entry outside DOWNLOAD_ROOT should make the task report failure, not success. An IOException during the conflict copy should fail the download. A cleanup run with tempName unset should not throw. A download that throws mid-stream should still close the output stream. A normal archive should still extract fully, with the per-entry streams closed and the content flushed.